The main logger screen misbehaves on current Android versions and when it is closed. On Android 13 and later, registering the receiver for the app's own data-source broadcasts needs an explicit not-exported flag, and today it is registered without one. On Android 7 and later, "open log directory" hands a file: URI to other apps, which the system does not allow. Closing the screen connects the data receiver when it should disconnect it, and graph range edits made in the settings dialog are not saved. The screen should start, open logs, tear down and keep graph settings reliably on all supported versions.

Right now the activity registers its scan receiver and the controller's dataSourceList in onWindowFocusChanged, with the dataLoaded flag keeping that to one run. The dataSourceList registration uses the plain two-argument registerReceiver. That receiver only gets the app's own service actions, so from SDK 33 on it must be registered as RECEIVER_NOT_EXPORTED. I am keeping the old call under a Build.VERSION.SDK_INT check, not raising the minimum SDK, so older devices still work. The GATT receiver registration in the controller needs the same guard, so both places should follow the same rule.

The teardown path has a real bug. After the mode switch it calls dataReceiver.connect(), which reopens a connection at the very moment the screen is going away. It should be disconnect(). Next to that, the controller's lifecycle entry points are being renamed: onDestroy becomes shutdown and onSetState becomes onBluetoothStateChanged. The activity has to call the new names, and the comment about state still holding the previous value during the callback must stay true. The controller is still notified before state is assigned. I should check that nothing else calls the old names.

For "open log directory", an ACTION_VIEW intent with a file: URI cannot leave the app from Android 7 on. The simplest fix that keeps the existing try block is to set the intent's package to getPackageName(), so our own log list handles it. The other option, going through a content provider, would be a much larger change. Something in the app probably has to declare a matching intent filter for this to resolve, and that needs a look. The existing catch still covers the case where nothing resolves.

The graph settings dialog needs a way to tell the activity that the range changed, so I am adding a small hook that calls savePlaneInfo(this). The unused deviceType field becomes a field tracking the local sensor's state (unselected, ready, running). Tests should confirm that dataSourceList gets registered on an SDK 33+ configuration without an error, that the log directory intent carries our package, that teardown calls disconnect and unregisters both receivers, and that a range change saves plane info.